On a cold start the app sometimes shows no first screen. The Start screen, deep link or push target picked at launch can be lost because nothing is listening yet when it is decided. Launch should always land on the correct first screen.

AppBinder currently calls bind with no dispatcher, so the view-to-store and store-to-view flows are probably collected on a dispatch that comes after the current main-thread frame. The host sends Intent.Init from its first onResume. If the binder has not started collecting yet, that Init can be missed. Even when it is received, the store's Init handler publishes Label.Navigate at once, inside the same call, possibly before the host is subscribed to labels, so the first screen is dropped. I fix the binder side by binding with Dispatchers.Main.immediate. Collection then starts right away on the main thread, and the store is listening before the first Init arrives.

On the store side, AppStoreFactory's Init handling moves the navigation into scope.launch, and setAppReady(true) moves in with it. Navigation then comes after the resumed host listens to labels, and ready is set only after navigation. I prefer these two small ordering fixes to replaying or buffering labels. Deep link, push and plain start all need checking, and a test should confirm that exactly one root Navigate reaches a host that binds and sends Init in onResume.